Several fee and receipt model properties carry misspelled Kotlin names, such as otherFeePeedPaid, serviceFree, electricityFeeFemain, urld and accountd. These typos make the models confusing to read and easy to misuse. They should be spelled correctly without changing the JSON mapping or the parcel format.

In the office fee notification's need-paid model, the property for the other-fee amount is named otherFeePeedPaid. It is bound to the JSON key "other_fee_need_paid" through @SerializedName. Gson goes by the annotation, and the parcel constructor and writeToParcel go by position, so the misspelled Kotlin name has no effect on serialization. It is only a readability and discoverability problem, and the same kind of typo appears in the receipt Remain class, the apartment image class, and FeeNotificationResult (serviceFree, accountd). I rename the property to otherFeeNeedPaid.

I leave the annotations alone, and I keep the read and write order in the parcel code exactly as it is. The read in the constructor and the write in writeToParcel must both use the new name. Any code that reads this property also needs updating, such as the summary table item that formats the pay-other text view. A search across the project for the old names is still needed to catch other callers. A test should check that JSON carrying "other_fee_need_paid" still fills the renamed field. It should also check that a parcel round-trip keeps all five strings in order.